The shared paged-list adapter base class is still under the refresh-layout widget package, although many list screens that have nothing to do with load-more, like the address picker, extend it. It should live with the other general recycler UI code so every adapter depends on one common base.

Today SelectAddressAdapter extends LoadRecyclerAdapter from com.welvivik.serverstation.widget.loadrefreshlayout and gets its ZHPoiInfo list and create/bind hooks from that class. The same parent is used by FaultInfoAdapter, FaultAdapter, MyMessageAdapter, WarrantyAdapter, LiverReturnAdapter and others. Its nested OnRecyclerViewClickListener is implemented by NoticeMessageFragment and MyMessageFragment, and SelectLocationActivity builds one anonymously for this adapter. So the base class is general list plumbing that happens to sit inside a widget package. I'm moving it to ui.recycler and calling it BaseListAdapter.

For this file that only means swapping one import and the extends clause. The constructor and the bind code stay as they are, provided the renamed class keeps the same (Context, List) constructor and hooks, which I still need to check. Every caller has to be updated in the same change: the adapters, the fragments that implement OnRecyclerViewClickListener, SelectLocationActivity, and the class comments that name the old class. OnLoadListener stays in the widget package's base subpackage and is not part of this move. The project compiling is the main check. I should also confirm in the picker that tapping an address still reaches onItemClick.